The payment module's bank-account flow needs new user-facing text: an account-number length hint, a bank-account message, a "got it" action, read more/less toggles, a branch-selection prompt, a maximum-verification-reached notice, and labels for verification recommended or not recommended. The shared string-reference class currently cannot reach these strings, so screens cannot use them.

StringRes is a final class of public static final int constants. Each one points at an entry in com.ixdenix.user.R.string, so payment code can use string IDs without depending on the app's R class directly. It currently ends at mfs_fund_source_list_title. It has no constants for the strings the new bank-account and verification UI will need. I'll keep the existing pattern and append one alias per new resource. Adding a second lookup mechanism would split the convention.

Each new constant's R.string reference has to match a resource name exactly, or the build fails. That includes the camelCase accountNumberLengthHint and selectBranch, next to the snake_case names with the _pay suffix. The resource entries themselves must exist in the app's strings files, probably with translations. The screens that use them still need a look. Compiling is the real check, and a UI test could assert that the verification recommended and not recommended labels render.